The message-sending use case has lint and readability noise. A local result from the send or edit request shares its name with the existing message id it may come from, so readers (and the compiler's shadowing warning) can confuse the two. A helper also builds its result in a throwaway variable. Tidy both up without changing how messages are sent or edited.

In the send flow, the result of the network call is destructured into `messageEid` and `newRealConversationEid`. The edit branch of that same expression returns `messageEid to null`, meaning the id that already exists in the surrounding scope. So one name means two things a few lines apart: the id we started with and the id the request gives back. That shadowing is easy to misread and probably triggers a warning. I'll rename the local to `sentMessageEid` and pass it into the `Triple`. The edit branch keeps pointing at the original `messageEid`, so a new message still gets the server's id and an edit still keeps its own. The `onEach` lambda destructures into its own parameters, so nothing downstream changes.

In `getParentMessage`, the `parentMessage` local is only returned. I'll return the `if` expression directly and keep both branches as they are. Neither change should alter behaviour, so the existing tests for creating and editing messages should pass unchanged. They should still check that an edit keeps its eid and never yields a new conversation.